The message service no longer builds against the classes it depends on. It calls methods on the message repository, the group service, the API client and the signature certificate that do not exist under those names. It also passes nullable values, such as message bodies, the conversation display name and a conversation, where non-null ones are required. It still uses an unclear helper for the 32-byte key length checks. The service should compile against those collaborators as they are now, without changing what it does: forwarding, quoting, history loading, key rotation, key-chain pulls and profile uploads should all behave as before.

Today the service calls members that its collaborators do not provide. On the message repository it calls getLatestMessages, getMessagesAround, getMessagesBeforeTime, bindToConversation and getMessageByRemoteUuid. On the group service it calls createFileMessage, sendTextMessage and sendDisplayConfirmation. On the API client it calls endpoint and postBinary. It reads versionNo from the next peer signature certificate and calls conversation.addMessages(0, ...). I intend to keep the other classes exactly as they are and fix every call site in this file. The service is the only thing out of step, and renaming methods across several classes to suit one consumer would spread the change much wider.

The mapping is mostly one to one. getLatestMessages becomes getMessages. getMessagesAround becomes getMessagePage, and getMessagesBeforeTime becomes getOlderMessages. bindToConversation becomes prepareMessages and getMessageByRemoteUuid becomes getMessageByUuid. On the API client, endpoint becomes buildHttpsUrl and postBinary becomes postWithAuth. For addMessages(0, list) I use conversation.prependMessages(list), since the 0 index was only ever inserting at the front. This holds both where the conversation is reloaded after clearing and where the latest page is loaded. On the group service, createFileMessage becomes createMessage, and the text send goes through sendReply with the same empty strings and null. The group confirmation method is spelled sendDisplayConformation, and I call it by that exact name because that is what the group service exposes. Whether sendReply with empty extra arguments sends a plain text message, and whether createMessage returns an empty message ready for a file, both probably hold but still need a look at the group service.

The certificate field is trickier. The code reads the stored version as a big-endian int and adds one, so a stored 4 requests 5. The certificate appears to expose those bytes as crc, so I read that field. The name does not obviously mean "version", so I want to confirm it holds the same four bytes the old field did. Otherwise the pull would ask for the wrong version.

The key rotation blocks call TypeUtilsKt.y, whose purpose is unclear, on the public and secret key arrays with length 32. I replace those calls with libsodium's Util.checkLength and import it in place of the old helper. Key generation, keyId handling and the update calls stay as they are.

Nullability needs care. resolveDisplayName returns a nullable string, but the quoted sender name must be non-null, so I assert it. Message.createText and sendReply need a non-null body, so the forwarded body is asserted. In the stress-test loop, conversation is nullable and gets asserted too. Each of these turns a compile error into a possible runtime failure. A forwarded message with a null body would now throw where it previously would not have compiled. I accept that because text forwarding only reaches these branches for text messages, but it is worth confirming that text bodies are never null in practice.

Tests should pin down the following. Loading a conversation with 3 unread messages fetches 40, and with 55 unread it fetches 55, placed at the front. Clearing a conversation leaves exactly one message loaded. Older-message pages are 100 and go to searchMessageList while searching. A stored certificate version of 4 produces a request for version 5. Forwarding text to a group still sends the body with the same empty arguments.